MessageEvent holds its parsed Agora message in a field named `am`, and exposes it through `getAm()` and `setAm()`. The two-letter abbreviation is cryptic. Callers such as the meeting presenter and the Agora share-file handling read as `getAm().getAccessCode()`, which tells a reader nothing. I want the field and its accessors to spell out what they hold, in the form of a full, descriptive name. All call sites should be updated to match, and behaviour should stay exactly the same. This is a readability cleanup only, so it must not change how any message is parsed or classified.

Right now MessageEvent keeps an `AgoraMessage` in a private field called `am`. The field is set in three constructors. The first is the constructor that takes a type and an `AgoraMessage`, which also copies the id into `msgId` when the message is non-null. The second is the type-and-string constructor, which parses the string with `AgoraMessage.parseJson`. The third is the longer constructor with channel, account, uid and msg, which parses the same way. The classification helpers `isDisableMic`, `isQuit`, `isShareFileMsg`, `isUserMuteMsg` and `isFinishShare` all dereference this field after a null check. It is exposed publicly as `getAm()` and `setAm()`.

The problem is only naming. `am` does not say what it is, and that spreads to callers. Code like `messageEvent.getAm().getServerHost()` forces a reader to open MessageEvent to learn what "am" means. I want the field, the constructor parameter, the getter and the setter all named `agoraMessage`. The accessors become `getAgoraMessage()` and `setAgoraMessage()`, following the usual bean convention the rest of the class already uses, as with `getChannelId` and `setAccount`.

I could leave the field alone and only add a better-named getter that delegates. That would keep old callers compiling, but it leaves two names for one thing and keeps the cryptic field inside the class, where most of the uses are. The callers are within the same project, so a straight rename with updated call sites is cleaner than a deprecation shim. I keep the javadoc on the string constructor, noting that the parsed message may be null, and just update the name in it. That null caveat is exactly why every predicate checks the field first, and it still applies.

Behaviour must not move. The predicates keep the same conditions. Each requires type 0 and a content match against the same constants. `isDisableMic` and `isQuit` still compare `createBy`. `isDisableMic`, `isQuit` and `isShareFileMsg` still carry the `getIdByCallOrganizer` comparison. `isFinishShare` still has it too. `isUserMuteMsg` still matches mute or unmute from anyone. I change only the identifier, not the logic or operator order. In the first constructor, `msgId` is still only assigned when the message is non-null.

Call sites need updating. `AgoraMeetingPresenter.onMessageEvent` calls the getter into a local that is also named `am`. I switch the call to `getAgoraMessage()` and can leave the local's name, since that is a separate scope. The share-file branch in `Agora` calls the getter three times, for the access-code comparison and for `addInfo` with access code and server host. Those all move to the new name. Any other users of `getAm` or `setAm` across the project still need a search before I finish, because a missed one fails the build rather than misbehaving at runtime. Reflection or JSON serialization keyed on the field name would be a different matter, so I should probably check whether MessageEvent is ever serialized by field name.

For tests, the compile itself catches most breakage. A small unit test is still worth having. It should build a MessageEvent from a JSON string and assert that `getAgoraMessage()` returns the parsed message. It should also confirm that an unparsable string yields null and that every predicate then returns false rather than throwing. The object constructor should be checked for copying the id into `msgId`, and a round trip through `setAgoraMessage` should be checked as well.